The paywall contract no longer matches the screen or the component that implements it. Its model and events use unclear types, its child components carry names the screen does not use, and its product list has the wrong element type. Nothing compiles against it. The contract should expose a typed state stream and a typed restore-result stream, plus the child components under the names the screen already calls.

Today `PaywallContract` declares `model` as `f_2` and `events` as `x_2`. Those are unclear types with no parameter, so callers cannot tell they carry `PaywallState` or restore results. The child components are exposed as `paywallRepository`, `productSource`, `navigation`, `remoteConfig` and `uiStrings`, with `remoteConfig` typed as `PaywallConfig`. The screen instead reads `component.products`, `background`, `header`, `description` and `bottom`, and passes the header to `showHeader(component = ...)`. `DefaultPaywallComponent` now implements `PaywallContract` and overrides `model` as `Value<PaywallContract.PaywallState>` and `events` as `SharedFlow<PaywallContract.RestoreResult>`. The contract has to declare those types or supertypes of them, or the overrides fail. `Data.products` also lists `AdaptyProduct`, while the implementation works with `ProductSavings`, so the element type changes and the KDoc should say each product comes with its saving.

I am renaming the contract to match its callers rather than the other way round, because the screen and the implementation already agree with each other. The header becomes `PaywallHeaderComponent`, not the config. `RestoreResult` must live inside the contract, since the screen matches `PaywallContract.RestoreResult.RestoreSuccess`. `MainComponent` and `PhotoEditor` use the same unclear stream types and get the same cleanup. A test should check that a new state is `Data` with empty products, and that emitting `RestoreSuccess` on `events` reaches the screen's collector.